In the photo guard dialog's initView, the binding parameter is already typed as DialogHomePhotoGuardBinding, yet the progress bar lookup casts it to that same type again. The cast adds noise and hints at a type mismatch that does not exist. It should be removed, with the animation behaving exactly as before.

initView receives vb already declared as DialogHomePhotoGuardBinding, and the class extends BaseBindingDialog with that binding as its type argument. So the cast to DialogHomePhotoGuardBinding before reaching progressBar is a no-op. It makes the animator setup harder to read and suggests the parameter might be some wider type when it is not. The fix is to read vb.progressBar directly.

Everything else stays the same: the ObjectAnimator still drives the bar through ProgressBarProperty with an IntEvaluator from 0 to 100 over 4000 ms, keeps its listener, and keeps its 100 ms start delay. I am not adding a helper or touching the base class, because the redundancy is local to this one expression. Since the types already match, nothing at runtime changes and there is no new edge case. A test only needs to confirm the dialog still compiles and the progress bar still animates from 0 to 100. The other files in this cleanup probably drop similar casts and should get the same look.